Three names in CommonUtils are misspelled: the arc-seconds constant is SEC_OF_ARK, the accelerometer helper is getSenserGValue, and the cache cleanup helper is removeChacheFile. The typos make these helpers harder to find and read, and callers carry the mistakes along. The names should be spelled correctly (arc, sensor, cache). Every caller should keep compiling and behave exactly as it does now.

The constant holds 3600, the seconds in a degree, and the degree conversion divides by it. getSenserGValue turns a raw accelerometer reading into a G value. removeChacheFile deletes a named file under the activity's app root path and returns the result of the delete. Nothing in them is wrong except the spelling. So I only rename them: SEC_OF_ARC, getSensorGValue and removeCacheFile. The method bodies, signatures and the divide with RoundingMode.DOWN stay as they are. I considered keeping the old names as deprecated aliases, but these are small internal helpers, so updating the callers directly is cleaner than leaving misspelled wrappers behind.

The constant is protected, so code outside the class could in principle use it, and I still need to look for that. The accelerometer helper is called from Mp4FileParser for the X, Y and Z gravity values, both in the base info block and in each frame, so those six calls must change. I still need to search the project for callers of removeChacheFile; some Activity code probably uses it. A compile-only change carries little risk. A test could still call getSensorGValue with 12000 and -4001, expecting 1.5 and -0.500 as the comment describes, and convert 360000 through the degree conversion to confirm its output has not changed.